When building the kiosk page fails, for example because the template file is missing or a marker is not found, nothing is written and nothing is reported. We need these failures to show up in the log so a broken kiosk page can be diagnosed.

At present the builder fetches the available free products from `Products.getAvailableFreeProducts()` and reads the template from `getSourceFile()`. It assembles the output and writes it to `getOutputFile()` with `AppUtils.writeFile`. The whole block sits inside a catch of `Exception` with an empty body. The existing comment intends any failure, such as a missing template or marker, to end the build without writing the output file. That part is fine, but the exception is simply swallowed, so there is no trace of why the page was never produced.

I want to keep the best-effort behaviour. I won't rethrow or narrow the catch, because that would change what callers see, and the point is not to write a half-built page. I'll only add a warning-level `Log.w` call that passes the exception, so the stack trace is kept. I'll also extend the comment to say the failure is logged. This needs the `android.util.Log` import, and I still need to check that the class has a `TAG` constant to log under.

A test should cover a missing template. In that case no output file should be written, and one warning, "Kiosk-Seite konnte nicht erstellt werden", should be logged together with the cause.